Building new asset builders from existing params (HLS, HSS and DASH/MPD) drops the params' ancillary files, such as subtitle tracks. Anyone who seeds a builder from params and then builds gets an asset with no ancillary files unless they remember to set them again. The copy should keep them, so that round-tripping params does not silently lose subtitles.

Right now the HLSAssetBuilder constructor that takes HLSAssetParams copies asset id, metadata, playlist name, playlistNextId, adSupport and the other fields, but not ancillaryFiles. Its Javadoc even tells callers to call withAncillaryFiles again. So build() passes a null ancillaryFiles into the new HLSAssetParams. HSSAssetBuilder and MPDAssetBuilder do the same in their copy constructors. It is an easy thing to miss. Any code path that rebuilds params from params would lose the files. I suspect that includes something in the DASH create flow, but I still need to check that.

The fix is to assign the source params' ancillaryFiles in each copy constructor and reword the comments: the HLS Javadoc, the HLS build() note about when the field is null, the removed HSS note, and the MPD field doc. I take over the reference as it is and make no defensive copy. That matches how the other fields are copied, and a null source still gives null. A test should create an MPD asset from params that carry one subtitle AncillaryFile and check that the stored asset's getAncillaryFiles still returns it with the same srcUrl.